FormFieldValidator no longer compiles against the current form model. The field state classes now call their validation property something else, and the invalid-fields map no longer holds plain strings. Plain and phone fields whose key is in the invalid map still need to come back marked Invalid with their message. All other fields should come back unchanged.

Both validate overloads check whether invalidFieldsState.fields contains the field's key. If it does, they copy the field with a new ValidationState.Invalid built from messageFor on the map entry. If not, they return the field as it is. The copy calls pass a named argument, validationState, which probably no longer matches the property on FormFieldState and PhoneFormFieldState; that property looks to be called state now. The map's value type also seems wider than the String? that messageFor takes. ValidationState has lost its type parameter elsewhere, but Invalid is built here without one, so that part should be fine. I'll rename the copy argument to state and cast the entry with as String? before passing it to messageFor.

I could use as? instead, but that would quietly turn an unexpected non-string value into a null message. I would rather keep messageFor's contract and let a wrong type fail loudly. A key that maps to null still casts cleanly, and messageFor handles it as it does now. Tests should cover both overloads. A key that is present should give Invalid carrying messageFor of the entry, including the null case. An absent key should give back the same field untouched.